The Player class has a few spots that are noisier than they need to be. Boolean results get wrapped in redundant ternaries, and a loop copies each grid element into a throwaway variable before using it. The rest of the codebase is being tidied the same way. The wanted outcome is that Player reads plainly while its behaviour stays exactly the same.

In the move-validation method, lastMoveIsValid is set from `rack.setRack(rackAfter) && grid.updateGrid(word, line) ? true : false`. The ternary adds nothing. Because && binds tighter than ?:, the whole conjunction is already the condition, so I can assign the conjunction directly. The short-circuit has to stay in place: the comment says setRack runs first and leaves the grid untouched if it fails, and a plain && keeps that order. renvedorSuccess has the same problem with `(renvedorWord.size == 0) ? false : true`, which is just `renvedorWord.size != 0`.

In the reload code, the loop over grid.getGrid() assigns each element to a local `rc` that is declared outside the loop and then passes it to removeLetters. I can pass the loop variable `c` directly and drop `rc`. None of this changes behaviour, so there is no new case to test. The existing tests around move validity, renvedor detection with an empty word, and letter-stack consistency after reload should still pass and are what confirm nothing shifted.